The base event bus now calls its tracker hooks by new names, so the purchase router's overrides of the old complete/fail/respond no longer line up. The router must keep sending every tracker start, stop and data event to its handler, passing itself along.

Right now PurchaseRouter overrides complete, fail and respond as final methods, and each one delegates to handler.complete, handler.fail or handler.respond with the router itself. Its onDone, onError and onData callbacks reach these through super. ConnectionListener now calls onTrackerStart and onTrackerStop on its handler, so EventBus probably exposes onTrackerStart, onTrackerStop and forward instead. The @Override annotations on the old names therefore break. I could keep the old methods next to the new ones, but then the bus would dispatch to its own versions and skip the handler. So I rename the three overrides and keep them final. I keep the current mapping too: onError goes to onTrackerStop, onData to forward, and onDone to onTrackerStart, which takes the place complete had.

The handler's own method names stay as they are. I still need to check that its interface really was not renamed. LanConnectionListener extends this router, and its callbacks have to move to onError and onData. Its field clears also need a look against what EventBus now provides. A test should check three things. onTrackerStart calls handler.complete with the router. onTrackerStop calls handler.fail. forward passes the data unchanged to handler.respond.